The shows-5 like list is kept in its own list, but while filling it from the cache this task also appends blank entries to the top-rate list. That grows the top-rate list out of step with its own videos. It also leaves the two lists coupled when they should be independent.

A second problem: when fetching like values from the server, a failed fetch for one video leaves no entry for it. The shows-5 list then goes out of alignment with the video ids. The partial result is also cached as if it were complete.

Wanted:
- Failures keep positional alignment.
- An incomplete cache is never saved.
- A stale or incomplete cache gets refreshed next time instead of being trusted.

Right now the cached branch walks the video ids. For each one it looks up a matching "like:videoId" entry in the stored set and appends the like value, or the string "null" when none matches, to `Constants.ArchiveYouTubeVideo_shows5.likeList`. In both cases it also appends "" to `Constants.ArchiveYouTubeVideo_toprate.likeList`, which looks like a copy-paste leftover. This task has no business touching the top-rate list, so I'm dropping those two appends. I should still check whether any other code relies on the top-rate list growing here, but it probably shouldn't.

The server branch clears the list, fetches each video's like value, and stores "res:Video_id" in `likelist`. When the fetch throws, the catch only logs, so the shows-5 list ends up shorter than `VideoIds`. Index-based lookups then point at the wrong video. Worse, the partial set is written to SharedPreferences. On the next run the cached branch reads that set and fills "null" for the missing ids forever, never retrying.

So in the catch I append "null" to keep positions aligned. I also record that a failure happened and skip `putStringSet`/`commit` when it did. In the cached branch, when a video isn't found in the stored set, I remove the `LIKEDVIDEOLISTSHOWS5:` key so the next run goes back to the server. That's simpler than trying to patch individual entries.

Removing the key inside the loop may repeat the remove for several misses. That's harmless, and `commit()` is fine off the main thread.

Tests should pin down three things:
- With one failing fetch among several, the shows-5 list length equals `VideoIds.length`, "null" sits at the failed index, and nothing is written to preferences.
- With all fetches succeeding, the set is saved.
- A cached set missing an id yields "null" at that slot and removes the key, and the top-rate list is unchanged throughout.